The WxAlert weather-alert class is hard to read and maintain. Its serializer and its equals, hashCode and constructor call helpers with short, unclear names such as n3.c_2, Z_2.a, M_2.e, P2.m_2.a and C2.v_2.a, so nobody can tell what they do without tracing them. The poly field is also an untyped List. WxAlert should use the ordinary kotlinx.serialization and Kotlin runtime APIs under their real names, with poly typed as a list of coordinate lists. The JSON format, the required fields and the defaults must not change. The other serializable model classes in the package need the same cleanup.

WxAlert has a hand-written serializer. A descriptor lists seven fields, and only id and event are marked as having no default. The synthetic constructor takes a bitmask, throws when either of the two low bits is missing, and fills in defaults for optional fields that were never read. Every library call goes through names I can only recognise by their shape. O_2.l registers a descriptor element, composite.p and composite.n decode the element index and a string, r and w decode nullable and non-nullable elements, q and g encode them, and a ends the structure. S1.l.a0 wraps the string serializer as nullable, and j3.b_2 is the unknown-field exception. Reading the code means translating each of these in my head, and a wrong guess would be easy to miss.

The fix is to name each call for what it is: PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement, and on the encoder side CompositeEncoder.encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement, with beginStructure and endStructure around each. The $serializer class implements GeneratedSerializer. Inside it, typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, childSerializers uses StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable, the missing-field path calls PluginExceptionsKt.throwMissingFieldException, equality uses Intrinsics.areEqual, and the parameter checks use checkNotNullParameter. The poly serializer becomes a nested ArrayListSerializer over DoubleSerializer.INSTANCE, which lets me type poly as List<List<Double>>. Leaving thin wrappers around the library would keep the indirection I am trying to remove, so I call the library directly. The unclear @B2.c_2 annotation on $serializer goes. The hashCode helper b0_2.c is a project function, so it keeps its role under the StringFormatter name.

One call does more than change its name. The "encode defaults" check is currently composite.A(descriptor2), and it takes no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so I pass 2 through 6 to match each optional field. The behaviour I want is unchanged: id and event are always written, and each optional field is written only when that check passes or the value differs from its default.

The poly default needs care. The constructor gives an omitted poly a shared default list, and serialize compares against that same list. I use CollectionsKt.emptyList() in both places. Because the comparison goes through areEqual, which calls equals, a decoded poly that is an empty ArrayList should also compare equal. An explicitly empty poly is then probably skipped on encode, the same as an omitted one. For headline, area, severity and expires the default stays null. A repeated key still overwrites the earlier value, and any index outside 0 to 6 other than -1 still throws, now as UnknownFieldException.

The indices have to stay aligned. The serializers array, childSerializers, the descriptor order and the switch in deserialize all rely on position, and poly is index 6 in every one of them. Metar, TopupRecord, Aircraft and the rest of the package carry the same aliases and get the same treatment. Some of them also gain a static serializer() accessor. Whether WxAlert's Companion needs one too still needs a look, along with any callers that reach the serializer through the old helpers.

Tests should pin down these behaviours:
- A full alert survives a JSON round trip with every field intact.
- Input without id or event fails to decode.
- A missing poly decodes to an empty list and is left out when encoded again.
- With encodeDefaults enabled, null optional fields and an empty poly are written.
- An unknown key is handled by the Json configuration, and an out-of-range index raises UnknownFieldException.
- equals and hashCode agree for two alerts that differ only in list identity.